The MenuItem class is hard to read because several names say nothing about what they hold. The label field is called `label2`, which suggests some second label that does not exist. The public seven-argument constructor and `setTexts` take parameters named `s`, `s2`, `s3`, `n`, `image` and `image2`, so a caller cannot tell which string is the label and which are the two display texts. Give the field and the parameters names that describe their roles, without changing any behaviour. This matters because misplaced arguments here fail silently.

Right now MenuItem stores its label in a private field called `label2`. Three places use it: the private constructor assigns it, `getLabel` returns it through `StringUtil.nullToEmpty`, and case 6 of the byte-reading switch sets it from `StringUtil.fromBytes`. Nothing uses a "label1", so the suffix is just noise. The public constructor takes `(list, s, s2, s3, n, image, image2)`. It passes `s3` as the label, `n` as the line count, and the two images to the private constructor, then calls `setTexts(s, s2)`. `setTexts` stores them as `firstText` and `secondText`. So the argument order is first text, second text, label, line count, icon, secondary icon, and nothing in the signature tells you that.

I'll rename the field to `labelText`. I can't use plain `label` because I want `label` as the constructor parameter name, and `labelText` avoids shadowing that parameter. In the public constructor, the parameters take the names of the fields they end up in: `firstText`, `secondText`, `label`, `lineCount`, `icon`, `secondaryIcon`. `setTexts` gets `firstText` and `secondText` as well. Inside `setTexts` the parameters now shadow the fields with the same names. The body already writes through `this.firstText` and `this.secondText` and reads the unqualified names, which now mean the parameters, so the behaviour stays the same. I considered also renaming `getLabel` or reordering the constructor arguments. I'm not doing either, because that would change the API for callers, and all I want is clearer names.

The field is private, so the rename stays inside this class. Parameter names are not part of any caller's contract either. The only edge cases are shadowing mistakes. If I forgot `this.` in an assignment, it would silently turn into a self-assignment, so I'll check every assignment in the constructors and in `setTexts`. The separate cleanup in SearchScreen, renaming `obj` to `element`, is the same kind of readability work and is independent of this one.

There is no behaviour change to test. It is still worth pinning down that the seven-argument constructor maps arguments correctly: `getLabel` should return the third string, and `getText` should return the first and second strings for their indices. A null label should still come back as an empty string, and a label read through field case 6 should show up in `getLabel`.